The story danmu test taps a panel in the cartoon reader and goes straight to the edit dialog. It never checks that opening the editor pauses the scrolling danmu. Without that check, a change that leaves comments moving under the dialog would go unnoticed. The test should also confirm the pause.

Right now StoryDanmuTest signs up, opens the reader, calls performClick on the first item and then looks up the DanmuEditDialog by its empty tag. Nothing checks the danmu state at that moment. The pause probably runs from the click handler or from work posted to the main thread. Robolectric runs in paused looper mode, so posted work sits in the queue until someone drains it. If I assert right after the click, I might read the old state.

So I will idle the main looper after the click and then assert that DanmuManager.getInstance().isPaused() is true. After that the test goes on to the dialog form as it does now. I use a plain idle, not a timed idleFor, because the pause should not depend on a delay. Running pending tasks first also makes the later fragment lookup more reliable. I need to import android.os.Looper for this.